The bridge tests, including the voice bridge test, each build their own stripped-down world. They start Koin with a hand-written module, create a bare FlutterEngine on a plain Application and attach one plugin by hand. So they check plugin code in isolation, not the app as it actually starts. A wiring mistake in the real startup, such as a missing Koin binding or an unregistered plugin, would still pass. The tests should run from the app's real start and use the engine and dependencies the app itself sets up, still talking to the channels as Dart does.

Today VoiceBridgeTest runs under RobolectricTestRunner with a bare Application. In its @Before it starts Koin with a single VoiceFlutterBridgeManager bound as DatabaseHelper and BridgeEventSink. It also builds a FlutterEngine with VoiceBridgePlugin added and launches a collector over VoiceEventBus's three flows. @After cancels the collector and stops Koin. That means the test proves the plugin works when I wire it, not when the app wires it. The Koin binding and plugin registration live only in the test, so they can drift from the real ones.

The fix is to run under AppRunner from ai.obretec.magpie, which starts the app, and use the engine it leaves behind in FlutterRouter.flutterEngine. The other bridge tests (payments, facebook, aws upload, video utils, audio extract) move the same way, so this stays consistent with them. With the app owning Koin, the test must stop calling startKoin and stopKoin. Otherwise it would clash with or tear down the app's container. The KoinJavaComponent import stays for lookups against the app's container. The dartSide can become a plain val taken from the router's engine, and the !! is fine because a null engine means startup is broken, which the test should report. The collector no longer needs a @Before, so I launch it as the scope is built and keep only the cancel in @After.

I could leave the local engine and only swap the runner. But then a second engine would carry the plugin while the app's engine went unchecked, and that is exactly the gap I'm closing. The send helper and codec from VoiceFlutterChannel.codecProvider stay as they are. The assertions should still pin down both directions of the bridge: Dart calls reach the app's bridge, and the events from sink, batchSink and ttsSink come back through it.